In the portrait live-detail screen, a comment the viewer sends does not appear in the chat list. The list is also empty whenever the MQTT danmu connection cannot be set up. Viewers should see their own message right after sending it, and the recent comments should still load without a live connection. The portrait chat should also use the proper chat item layout.

Today the send call's onResultOk in LiveDetailPorTraitViewModel does nothing. The chat lists only fill from MQTT pushes, so with no broker connection the viewer never sees the comment they just sent. I plan to clear both chatPortraitAdapter and chatLandscapeAdapter on success and then call appActComments with request.relationId, so the list reloads from the server. I could append the sent item locally instead, but reloading gives the server's actual order and content and avoids duplicates. Clearing first matters because appActComments probably appends rather than replaces; I still need to confirm that.

Both adapters are anonymous DataBindingAdapter subclasses built on live_detail_item_danmu. The dedicated ChatPortraitAdapter and ChatLandscapeAdapter exist, so I will make them open and subclass them. Portrait then uses live_item_chat, which matches its LiveItemChatBinding cast. Landscape keeps live_detail_item_danmu. In the activity, an MQTT connect exception should fall back to appActComments on the UI thread. LivePusherActivity should only subscribe when the client is connected. A test should send a comment with no broker and check that the text shows in the portrait list.